Across the app, many places store a value in a throwaway local variable only to pass it straight into the next call. An example is a `String SAccountList` that holds serialized JSON for a single `spf.setOldUser(...)` call. These extra names make the code noisier and harder to read. The account-registration flow should pass such values directly, with no change in behaviour.

In this account-registration fragment there are three branches that save the account list. The first handles the case where no saved list exists yet. The second overwrites the entry for an existing username. The third appends a new entry. Each branch serializes the list with `GsonUtil.getGson().toJson(list)` into a local `SAccountList` and then immediately hands that local to `spf.setOldUser`. The local is used nowhere else, and its capitalised name reads like a type. I'll inline the expression into the call in all three places.

Nothing is gained by keeping the variable. The call order is unchanged, so serialization still happens before the preference write. Inlining is plain cleanup and does not need a helper. The other registration and search screens repeat the same pattern, so they get the same treatment for consistency. Behaviour has to stay identical. A test should check that after registration the stored old-user JSON still holds the new or updated account, and that when the username already exists its entry is replaced rather than duplicated.